The shared ViewHolder carries two redundant aliases, `setText2` and `getView`, that only forward to `setText` and `findView`. Every adapter and screen calls one form or the other at random. The aliases should go, and all callers should use the canonical methods. That leaves one clear way to bind a view.

In ViewHolder, `setText2(id, sequence)` is a one-line forward to `setText(id, sequence)`, and `getView<T>(id)` just returns `findView(id)`. Neither adds behaviour. The duplication makes call sites inconsistent. For example, CarBrandAdapter uses `setText2` for the name and then `findView` for the colour of the same TextView. Deleting the aliases is the simplest fix. Marking them deprecated would keep the clutter, and there is nothing either alias does that the canonical method doesn't.

Because they're removed outright, every caller has to switch or the build breaks. That covers this activity's search header (`getView<EditText>` becomes `findView<EditText>`) and its content binder, plus the list adapters. A comment in EvaluateAdapter still names `setText2`, so it needs updating too. Nullable and spannable arguments such as `createTime` and `spanStr` pass through unchanged, since `setText2` already passed them straight to `setText`. Compiling the whole project is the real check, together with a quick look that list rows still render their text.